FavoriteIconDrawer's reverse/erase drawing path passes a transfer mode named `paintXfermode` to its fill and stroke paints, but the other icon drawers now use the shared transfer mode from the ShapeEffect base. The favorite icon should use that same shared mode so its erase behaviour stays consistent.

In both drawing blocks of FavoriteIconDrawer, when the `xfermode` flag is true, the fill and stroke paints get `paintXfermode`. The sibling drawers each use a different name for the same idea: Pin uses `paintXfermode`, Pillar and Ring use `modeXfermode`, and PlusSquare and Cursor use `xferMode`. All of these are being moved to the static `xfermode` field on ShapeEffect, so this drawer has to follow. Otherwise it keeps depending on a name that probably no longer matches the base class.

There is a catch. The local boolean parameter is also called `xfermode`, so a bare `xfermode` would refer to the boolean, not the mode. That is why I qualify it as `ShapeEffect.xfermode`, the same way PinIconDrawer does. Renaming the parameter would also work, but qualifying keeps the signature untouched. A test should check that when the flag is true, both paints end up holding the ShapeEffect instance.